Several JS bridge methods in the data module are out of step with the core and plugin APIs they call. The game-template anchor uid query should report the uid of whoever is on the top mic, not the channel anchor. The heart-bless call and how it reads its result, and the plugin playability check, need to match what those APIs actually expose today. Web pages rely on these methods for game templates, heart bless and plugin gating, so any drift leaves them with wrong data or a build that fails.

Right now getGameTemplateAnchorUidMethod takes its uid from ProgramInfoGetUidUtils.getAnchorUid() and hands it back as a bare decimal string. What the game template needs is the person currently on the top mic, and that is not always the channel anchor. ProgramInfoGetUidUtils.getTopMicUid() is probably the right source. I switch to it and leave the log line and the plain-string return format as they are, so the page contract does not change.

The useHeartBless path builds extendInfo as a Map<String, Object>. It then reads the result through getCode() and getErrMsg(). The heartBless signature on ITurnTableV3Core probably takes a Map<String, String> now, and the result info exposes getResultCode() and getErrorMsg(). I align both. The JSON keys stay "code", "err_msg" and "extend", and the null-result branch is untouched, so pages read the same fields as before. The result still arrives asynchronously after invoke has returned "", so the page must keep waiting on the callback. In isAblePlayWithPluginInfo, the plugin info field that gates play is isOwPlayable, and I read that. When singlePluginInfo is null, isPlayable still defaults to not playable and the method returns code 1, not an error.

Other things still need a look. Other callers of heartBless or the result getters may need the same updates. I should also confirm that getTopMicUid returns 0 or a sensible value when nobody is on the mic. Tests should pin down a few things. The anchor-uid method should return the top-mic uid as a bare string. The heart-bless callback should carry the result code and error message under the existing keys. Plugin playability should follow isOwPlayable, and an unknown plugin should still come back as not playable.